The app's shared HTTP client cannot be obtained from the app graph today: asking for it does not yield a working OkHttp client. Requests it makes should carry the app's User-Agent (the one DefaultUserAgentProvider builds), and, when the log level allows, headers and bodies should go to the app's log sink through DynamicHttpLoggingInterceptor. Servers and people reading logs rely on both.

Right now the binding kinds behind the app's client are not wired. In RetrofitFactory's MetroFactory, kind 13 falls through to GraphBindings.pending, and so does kind 13 in DefaultScreenTracker's factory, which should build the DynamicHttpLoggingInterceptor from the app preferences store and an HttpLoggingInterceptor. GzipRequestInterceptor, whose name is unclear but whose kind 1 is built over the user agent provider, keeps the provider and is not an okhttp3.Interceptor. So nothing stamps the header. My fix makes that class an Interceptor that sets "User-Agent" from DefaultUserAgentProvider.userAgent. The client gets the user agent interceptor first and the logging interceptor second. Application interceptors run in the order they are added, so the logger sees the request with the header already set. If I put it the other way round, or used a network interceptor only for the header, the log would miss the header that is actually sent.

Nearby kinds in both factories are also pending. RetrofitFactory and DefaultScreenTracker need constructor fields so their kind 0 can build them. I fill those in as well. The test should get the client through ElementXApplication.appGraph.providesOkHttpClientProvider, find the single DynamicHttpLoggingInterceptor and set its level to DEBUG, since the default probably logs less. It then sends a request to the mock server and checks two things. The received User-Agent should start with "Sample Chat/1.0.0 (". The log should hold both that header line and the JSON body.